The Robolectric tests for the order list screens (the merchant transaction record and the supplier transaction manager) need to drive the date range filter. Tapping the title bar's submit button opens a dialog fragment with six number wheels (start year, month, day, end year, month, day) and a "确定" confirm label. The shared test helper for the order screens has no way to set those wheels and confirm. Without that, each test has to dig through the dialog itself, and the date filter is left untested. A short, shared way to pick a range and confirm it is wanted.

Today the order-screen test helper can tap a view inside a RecyclerView row and read back a QR code. It has nothing for the date range picker. The new tests for TransactionRecordActivity and TransactionManagerActivity open the picker from titlebar_ibtnSubmit, find it as a support DialogFragment in the fragment manager, and then need to choose dates and press confirm. The picker's view ids are probably internal to it, so I don't want to tie the tests to them.

So I'll walk the fragment's view tree depth-first. Every NumberPicker goes into a list in traversal order, which I expect to match the visual order: start year, month, day, then end year, month, day. The first TextView whose text is "确定" is the confirm control. The helper takes varargs values, sets them on the wheels in that order, and calls performClick on the confirm view. Matching on the label text is less brittle than index guessing, and it lets callers set only a prefix of the wheels. Because NumberPicker is itself a ViewGroup, I check for it first so its inner EditText is never visited.

There are edge cases. If more values are passed than there are wheels, it fails with an index error. If no "确定" is found, the click fails with a null pointer. Both are fine for a test helper, since failing loudly is what a test wants. setValue does not fire the change listener, so the dialog has to read the wheel values when confirm is pressed. That needs a check in the picker. The tests should then assert the next api/orders request carries the chosen range.